Every composable that emits a layout node repeats the same boilerplate: it fetches the node constructor and the measure-policy, composition-locals, composite-key-hash and modifier setters through getter calls on the ComposeUiNode companion. It also touches the companion inconsistently, through differently named holders such as UiDefaults.ROOT. I want all node-emitting call sites to obtain these from one shared place and touch the companion the same way everywhere. The code should get easier to read and keep in step.

Right now, in the row emission of AccountStatementFilterKt, the code calls UiDefaults.ROOT.getClass() before startReusableNode. It then creates or reuses the node depending on getInserting(). After that it writes rowPolicy, the snapshot, the hash code and the materialized modifier, each passing a setter fetched by calling a getter on ComposeUiNode.Companion, with ComposerSetters.refresh in between. The same pattern appears in ComposeHelpers2, ComposeUtils and BetBuilderScreens. Two of those touch the companion through their own holders (UiNode.COMPANION, NodeFactoryHolder.companion), so nothing is uniform. NodeUpdater already holds the set helpers, so it is the natural home for the constructor and the four setters as static fields. I will reference NodeUpdater.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier instead of calling the getters at each site. For the class-touch line I will use ComposeUiNode.Companion directly in place of the odd holders.

The fields must carry exactly the objects the companion getters return, or node creation and updates will change behaviour. The order of writes stays the same: measure policy, locals, hash, refresh, modifier. Files such as ComposeUtils that no longer reference ComposeUiNode can drop the import. Other emitting sites probably need the same sweep. A test should compose a row twice and check that the first pass creates the node and the second reuses it, with the policy and modifier applied both times.